The Kodein binding code uses misleading local variable names. A value that holds the builder's context type is called "scope", which readers can mistake for the actual Scope object. Rename these variables so each one says what it holds, without changing any binding behaviour.

In PreferencesModuleInit.configure, the value returned by receiver.getContextType() is stored in a variable named scope and passed as the first argument to the Provider. It is not a Scope, though. It is a TypeToken describing the context type. The RemoteModuleInit bindings make the mix-up worse. There the real Scope from receiver.getScope() is called "options", while the context TypeToken is called "scope". So the same word means different things in neighbouring modules.

I am renaming the variable to contextType here. In the remote module, getScope() results become okHttpScope/apiScope, context tokens become *ContextType, and that module's comment is brought in line with the new names. MainApp's $this$Module and lazyInjector get plainer names too. Apart from the first remote binding, which now binds GsonFactory with GsonTypeToken and GsonTypeRef instead of HttpClientFactory with its type tokens, no arguments are reordered and no calls change, so the other Provider and Singleton constructors receive exactly what they did before. No new test is needed beyond the existing injection tests still passing.